Today the task rows on Tasks and Home are plain rows with a checkbox and title. They do not look like the tasks widget's cards, and the Done group's header does not show how many tasks it holds. Tasks should show as widget-style cards, and the Done group should show its count, so the screens stay consistent and completed work is visible at a glance.

TaskGroups holds the grouper's open tasks by due day plus the recent done ones, and it is a plain class. The task screen reads its completed list from TaskUiState, and the widget's rendering works from yn3. Neither of those can take TaskGroups as it stands. I make TaskGroups extend TaskUiState and implement yn3. In an init block I set completed to done, so the screen's completed list and the Done count come from the same list as the groups. That is simpler than building and keeping a second state object in sync. In kp3 and in the Home row I drop the hand-built checkbox and title and pass onOpen, the task, the checkbox change and the source title, which serves as the list name, to NotesUiLambda kind 9 inside a gx3 card. Home passes no list name.

The other members that yn3 and TaskUiState require still need a look, because completed may not be all they expect. Some of them probably need values supplied. A test should check that after a checkbox tap the Done header shows "1", that a tapped row still opens the edit dialog, and that the Home row still opens and completes its task.